SwapUtils in the compat package refers to an unclear type, androidx.collection.E_2, and calls methods named b and j on it. The helper should take the real AndroidX MutableIntList and use its public get and set. That way it compiles against the library and reads clearly for callers.

Right now swapValues and the private swapNativeValues take an E_2. swapNativeValues reads element a with list.b(a), writes list.b(b) into a via list.j, and then writes the saved value into b. The names b and j say nothing. The intent is plainly an int-list swap, so b is probably get and j is probably set. Naming the public AndroidX type lets callers pass a normal MutableIntList, with no dependency on an unclear class. I am keeping the swap logic exactly as it is and changing only the parameter type, the import and the accessor names. I am not rewriting it through some other helper, because the three-step swap is already correct.

Edge cases stay the same. When a equals b, the list is left unchanged. Indices out of range are left to MutableIntList's own bounds checks. The List overload that calls swapListItems is not part of this change. Every caller that currently passes an E_2 still needs a look so it passes a MutableIntList instead. A test should build a MutableIntList, swap two indices and check both values, and also cover swapping an index with itself.